The activities all keep a reference to the shared PlayerHandler, but each one names it differently: callbackHub, audioManager, appDataManager, tracker, messageObserver, eventManager. This hides the fact that it is the same object. Each screen should name the field after its type, so readers see at once what it is.

In this edit screen the PlayerHandler field is called callbackHub. It gets its value from PlayerHandler.getInstance() and is used once, to call setUploadListener with an EditSubjProgressListener. The other activities hold the same handler under names that suggest unrelated objects. "audioManager" even shadows the meaning of the Android class, and "appDataManager" in SplashAct hides that it is the handler receiving message -6. The fix is to call the field playerHandler everywhere. I am not adding a shared accessor in BaseActivity, because that would change how each screen gets the handler. This screen uses getInstance() while the others call getUpApp().getPlayerHandler(), and I leave that difference alone, since a pure rename should not change behaviour.

Each field is private, so renaming it only touches its own class. I still need to check that no other use of callbackHub in this file is missed. The compiler will catch any such stale name. Nothing about behaviour changes, so no new test is needed. A clean build is the check that matters.